BarrelsActivity no longer builds after shared helpers and library APIs were renamed. The tinted-drawable helper is now called on the drawable resource id, not passed it. KeyboardInputActivity exposes its request code under a different accessor. The click-listener interfaces expect an onClick override, not an abbreviated one. The adapter's click callback may now receive a null view. The barrels screen needs to compile against these signatures, while the navigation icon, toolbar, row taps and keyboard-input results behave exactly as they do today.

BarrelsActivity is written against older signatures. It gets its navigation icon twice, once for the navIcon field and once in setupToolbar, by calling getTintedDrawable with the drawable resource id and the colour id as two arguments. It launches keyboard input with KeyboardInputActivity.requestCode(), and onActivityResult matches on that same value. Two anonymous click-event hooks override a method named c. The adapter's onClickListener lambda passes v straight to recycleView.getChildViewHolder.

All of this breaks for the same reason: the code it depends on was renamed or re-typed. The drawable helper is probably an extension on Int now, so I call 2131165545.getTintedDrawable(2131035400) with the same ids, which keeps the icon unchanged. KeyboardInputActivity's accessor is getConfiguredValue(). The startActivityForResult call and the when branch in onActivityResult have to use the same accessor, or keyboard results would drop through to else and return. The hook method becomes onClick with its parameters left as they are.

The click lambda's view parameter now looks nullable. I could force-unwrap it, but a null view would then crash on a tap. Instead I label the lambda P@ and write v ?: return@P false, so a click with no view is simply reported as not handled. The lambda's Boolean contract and the rest of its body stay the same. I considered adding a wrapper that hides the null, but the early return is smaller and keeps the existing body intact.

Related call sites elsewhere are being updated in the same spirit. WorkOrdersListActivity drops a trailing string argument, and the WorkOrderFilters SearchFilter calls use the renamed listIndex, preSelect and queryKey arguments. Any other callers of the old drawable helper or requestCode() probably need the same treatment, which I still need to check. A test should pin down three things: a keyboard-input result is still routed and read from its "result" extra, tapping a barrel row still resolves the row holder, and a null view returns false without throwing.